The lock-connection selection screen model builds its list using bare integer literals for string and dimension resources, such as 2132018644 and 2131165316, rather than generated resource references. These numbers are unreadable, break silently whenever the resource table is regenerated, and get no compile-time or lint checking. The screen should resolve the same title, subtitle, option text and divider margins through named resources. Other view models with the same pattern are being converted alongside it.

Right now showConnectionOptions in OOBESelectLockConnectionViewModel clears items and adds a SingleTextListItem whose click calls onConnectionSelected. It then puts header rows on top. When multiConnections is true, it inserts a TitleListItem built from a formatted string, followed by an HrListItem. Otherwise it inserts a TitleListItem, a SubtitleListItem and an HrListItem. Every one of these resources is passed as a raw int. Those values only hold as long as aapt assigns the same ids, so adding or removing any resource can quietly point them at the wrong text or dimension. It also hides the intent. I can see that 2131165316 is the shared divider margin, and that 2132018644 and the format string 2132017566 are used the same way in OOBESelectCameraVendorViewModel.

The fix is to import com.amazon.cosmos.R and use named references, namely R.string.oobe_select_camera_vendor_text*, R.string.oobe_select_lock_connection_title/subtitle and R.dimen.hr_margin. Each must map to exactly the resource the literal resolved to before. I'm choosing names that line up with the camera vendor model so that shared ids keep one name across both files. I'm not going to restructure the insert-at-index ordering or the metrics call, and behavior should stay identical. I still need to confirm that these names exist in the resource XML and that the old numeric ids match them. A test can assert the item count and types for both branches. Ideally it also checks that the title and subtitle text match the expected strings, so that any mapping slip is caught.